On the VIP gift list screen, if the first page fails to load, either because there is no network or because the request errors, the user gets a toast and a blank list with no way to try again. The screen should show the retry view in that case and hide it again once a load succeeds.

Right now, when `NetworkUtils.isNetworkAvailable` returns false, the loader shows a toast, hides `emptyView`, stops the refresh and load-more indicators, and returns. The error callback stops the indicators and decrements `pageNum` when `isLoadMore` is set. Neither path brings up `retryView`, so a failed initial load leaves an empty screen. `onSuccess` hides `emptyView` but never touches `retryView`, so once the retry view is shown it would also stay up after a later success. The same gap exists on several other list screens, and they are getting the same treatment.

The retry view belongs only to the initial load. On load-more the existing items stay on screen and `pageNum` is rolled back. On pull-to-refresh the list is still there and the user can just pull again. So I show `retryView` only when neither `isLoadMore` nor `isRefresh` is set, both in the no-network branch and in the error callback. In the error callback I put it in an else-if after the `pageNum--`. `onSuccess` hides it unconditionally. A test should check that a failed first load shows `retryView`, that a failed refresh or load-more does not, and that a later successful load hides it.